The ad interaction listener for the H5 game screen is hard to read. Its callback parameters have meaningless names (i, str, f, f2), so it is unclear which value is the click type, the error code or the render size. The render-failure path copies the holder into two separate locals before using it. Null arguments carry explicit casts that add noise. I want this listener, and the related dismiss listener, tidied so that the next person can follow the ad fallback chain easily. Runtime behaviour must stay exactly the same.

The handler keeps a final reference, holder, to the load callback. It uses that reference for the activity, the ad id array, the current index and two gates. On a click or a close it clears the interaction ad and reports the close. It schedules message 102 one second later, but only if none is pending. On show it marks the ad as shown and no longer loading. On a render failure it first checks adGate and returns if the gate is done. Otherwise it marks the gate done and clears the loading flag. It then either reports that all ads failed or loads the next id with the fallback gate. On a render success it shows the stored interaction ad. None of that logic is the problem. The problem is the naming and the clutter around it.

The parameter names give nothing away. I'll rename them after their meaning in the SDK listener interface. onAdClicked and onAdShow get type. onRenderFail gets message and code. onRenderSuccess gets width and height. The constructor argument becomes holder, matching the field it fills. The interface method signatures stay the same; only the names change, so the overrides still match.

In onRenderFail the code reads this.holder into adLoadCallback, and a few lines later into callback. Both locals alias the same final field, so I can read this.holder directly. The index computation gets the name nextIndex. The rest stays as it is. The comparison stays nextIndex >= this.holder.adIds.length. The failure branch still calls onAllAdsFailed, and the other branch still calls loadAd(nextIndex, adIds, fallbackGate). Since holder is final, reading it repeatedly gives the same object, so ordering and effects do not change.

The casts on null in setInteractionAd, and in setExitExpressAd in the dismiss listener, go away. Once the cast is gone in the dismiss listener, its TTNativeExpressAd import is unused and can be removed. The one real risk here is overloading. If either setter has an overload whose parameter type is unrelated to TTNativeExpressAd, a bare null becomes ambiguous and will not compile. Worse, it could bind to a different method. I still need to look at H5GameActivity to confirm each setter has a single signature before I drop the casts. If one is overloaded, the cast has to stay.

Since nothing should change at runtime, tests should pin down the existing render-failure behaviour. Two calls on the same handler should run the fallback only once, because adGate makes the second call return early. A failure at the last index should call onAllAdsFailed and not loadAd. A failure at an earlier index should call loadAd with the next index, the same id array and the fallback gate. The close and dismiss paths should leave the interaction ad and the exit express ad set to null. Message 102 should still be scheduled only when none is already pending.